The home-screen test compares the device id label against whatever Settings.Secure reports for ANDROID_ID. Under Robolectric that value is probably never set, so the check pins nothing real and may fail when the label and the lookup disagree about an empty id. Tests should use a known device id. The seeded locust-health row should also point at its treatment record, as real data does.

In splashHandsOverToHomeScreenWithDeviceIdAndVersion the test launches SplashScreen, waits for the MainActivity intent and builds that activity. It then reads ANDROID_ID from the content resolver and compares it to tvAndroidID. Nothing in the test sets that value, so the expected value is whatever Robolectric returns by default, probably null. A null expected value against a TextView's string either fails or says nothing useful about how the id is passed along. I want to put a fixed id such as "a1b2c3d4e5f60718" into Settings.Secure before the splash starts and assert that exact string on tvAndroidID. That tests the handover itself and does not just repeat the lookup. The StartApp runner gets the same treatment for the same reason: it seeds its own fixed id before launching the splash.

In the photo-cleanup setup a frmlocusthealth row is inserted with only uid and image_name5. Health records probably belong to a treatment, so I fill frmlocustdel_uid with 'b' to link it to the frmlocustdel row inserted just before. The fixture then looks like real data, and any code that follows that link probably handles it. I still need to check whether that column is required by the schema or only used by queries. The version assertion "v 3.0.0" stays as it is.